In the shop orders screen, when I swipe several pages away and then swipe back to the first page, that page shows no orders, even though it listed them at first. Coming back to a page should show its orders again, as it did on the first visit.

In OrderFragment's initView, the adapter is created only once, guarded by adapter == null. The list's setAdapter call sits inside that same guard, so only the first rvOrder gets the adapter. The view pager probably destroys the first page's view once it is a few pages away. Swiping back makes a fresh binding and runs initView again. The fragment instance, and so its adapter field, survives. So the guard is skipped and the new RecyclerView never gets an adapter, and the page looks empty. I want to keep the guard so the adapter and its click listeners are still made only once. I also don't want to rebuild the adapter, which would drop its data. So I move setAdapter outside the guard and attach the same adapter to every new view's list. The per-initView setMode push already runs outside the guard.

The test opens shop orders and checks that 9 orders show. It swipes view_pager forward three times, far enough that the first page's view is gone, then swipes back three times and expects 9 orders again. That pins the reattach down through a real view rebuild.